When the RenderScript blur fails partway through with an RSRuntimeException, the RenderScript context it created is never destroyed before falling back to FastBlur. That context should always be released, whether the blur succeeds or fails, so native resources do not leak on repeated blurs.

Today `blur` creates the RenderScript context inside the try block and calls `rs.destroy()` only as the last statement after `output.copyTo(bitmap)`. If `createFromBitmap`, the script setup, `forEach`, or `copyTo` throws RSRuntimeException, control jumps to the catch, which runs `FastBlur.blur`, and `destroy` is skipped. The context also lives in a local scoped to the try, so the catch cannot reach it. On devices where RenderScript keeps failing, every call would leave a context behind.

I'll declare `rs` as null before the try, assign it inside, and move the destroy into a finally guarded by a null check. The check covers the case where `RenderScript.create` itself throws and nothing was created. A finally is better than also destroying inside the catch, because it covers both paths in one place and would still run for other exceptions. The FastBlur fallback and the return value do not change. A test should check that destroy runs on both the success path and the exception path.